The voice leave-message screen still uses the old calls into the shared storage and audio-recording helpers. Those helpers' method names have changed, and the other recording screens are moving to the new names. Until this screen follows, it no longer matches the helper API and the build breaks. The screen should use the current helper methods and otherwise work exactly as it does now: it picks the wav directory, obtains a recorder when the view is set up, starts and stops recording, and stops and releases the recorder on teardown.

This activity touches the shared helpers in four places. It sets audioDir from StorageRoots for the ".wav" extension. It gets an AudioRecorder in the posted runnable that also builds the PlaybackHandler and starts recordView. It calls start(audioDir, audioFileName) and stop() around a recording. On teardown it calls stop() and then release(), guarded by a null check. The helper classes now expose these operations as getDirForExtension, getInstance, startRecording, stopRecording and release2, so every call site here has to move to those names. The name release2 is unclear, but it is the teardown method I have to call.

I am keeping this a pure call-site migration with the arguments and order unchanged, not adding a wrapper inside the activity. CheckHomeworkRecordFragment is getting the same mechanical rename, and it is simpler to keep the callers consistent. The order in onDestroy stays the same: stop first, then release, still behind the null check, so an activity destroyed before the posted runnable ran is still fine.

One edge case needs a look. The comment says audioFilePath is a plain concatenation and that audioDir must already end with a separator to match the file the recorder writes. I have to confirm that getDirForExtension still returns a path with a trailing separator, as the old method did. I also need to check whether getInstance now returns a shared recorder. If it does, calling release2 here could affect other users of that recorder. A test should record and stop, then assert that a file exists at audioDir plus audioFileName. It should also destroy the activity both with and without a recorder and check that nothing fails.